The activity screens (the frame trash screen, the web view, referrals, frame editing and others) cast every findViewById result to a concrete widget class, such as ProgressBar, AppCompatTextView or AppCompatImageView, just to toggle visibility or attach a click listener. These casts add nothing. They pull in imports that exist only for them, and they tie the code to the exact widget type in each layout, so swapping a widget would break at runtime. The casts that are not needed should go, and nothing about how the screens behave should change.

In the trash screen, getFrameObserver and restoreObserver look up pbTrashFrame and wrap it in a ProgressBar cast, only to call setVisibility. The observer does the same with txtDataNotFound and an AppCompatTextView cast. onClickViews casts imgBack to AppCompatImageView only to call setOnClickListener. Both setVisibility and setOnClickListener are declared on View, so none of these casts gives access to anything the plain View lacks.

A cast like this is harmful as well as noisy. It states a belief about the layout: if pbTrashFrame later becomes some other kind of view, the code still compiles and then fails with a ClassCastException when the screen loads or a restore runs. Without the cast, the only thing the code requires is that the id resolves to some View, which is all it actually uses. The imports for ProgressBar and AppCompatTextView exist only for these casts, so they can go too.

I keep a cast wherever a subtype method is really needed. rvFrameTrash gets setLayoutManager and an adapter, so its RecyclerView cast stays. I am not rewriting this with view binding or cached fields, even though the repeated lookups suggest it. That would be a larger change and would touch lifecycle code, while this one is mechanical. The AppCompatImageView and LinearLayoutCompat imports probably still serve other code in this file, such as the adapter or view holder, so I keep them and let the compiler flag anything left unused.

Behaviour should be identical. A missing id still yields null, and the call then throws a NullPointerException just as it would after a cast, so no error path changes. The null-response branch still only hides the spinner. The empty-state toggle still depends on model.getFrame_data().size() == 0, and a restore still reloads through getFrameObserver. The comment about observers piling up on each reload describes something I am leaving untouched here.

The same pattern runs through WebViewActivity, ReferralActivity and UpdateFrameActivity. Each one gets the same treatment, and each drops the imports its casts needed, for example ProgressBar, RelativeLayout and LinearLayout. A build is the main check that nothing still needs a removed import. Beyond that, a quick UI test on this screen should show the spinner appearing and then hiding on load, the empty-state text showing for an empty frame list and hiding otherwise, and the back button closing the activity.